The coroutine continuation class that backs the sharing tasks does not compile. Every one of its constructors assigns classId, subject and payload before calling the superclass constructor with arity 2 and the continuation. Standard Java rejects this, so the build fails at this class and nothing that depends on it can be built or tested. The constructors should compile and behave as intended: each one hands the continuation to the superclass and records the body index and its two captured values in the same fields as now, so the resume bodies and the casts in b and c keep working.

Each overloaded constructor of SharingTaskContinuation does the same three things. It stores the int index in classId, stores one argument in subject and another in payload, and then calls super(2, continuation) as its last statement. In most overloads the first argument goes to subject and the second to payload. The ones built around NsdSendProvider with SendEvent, ShareTargetInfo with ShareTarget, the three ReceiveProvider variants except the Map.Entry one, and eao with TransferUpdateEvent go the other way and put the first argument in payload. The byte[] overloads ignore that parameter. It exists only so that otherwise identical signatures can both be declared.

The problem is ordering. Under standard Java, an explicit super(...) call has to be the first statement in a constructor. Writing this.classId and the other fields beforehand is a compile error. Relaxed constructor bodies only exist as a preview feature in recent JDKs, and I don't want the build to rely on a preview flag for this one class. So the class cannot compile as it stands.

The fix is to move super(2, continuation) to the top of every constructor and leave the field assignments after it, in the same order and targets. I will not switch to static factory methods or merge the overloads into one constructor. The class comments say the overload choice has to match the casts in b and c, and the swapped subject and payload assignments are exactly what those bodies rely on. Changing the shape of the constructors would put that contract at risk. Reordering touches nothing else. The arity stays 2, the same continuation is passed, and every argument lands in the same field.

The one place this reordering could change behaviour is inside the superclass constructor. If dqu's constructor calls a virtual method that this class overrides, such as a create or invokeSuspend body that reads classId, subject or payload, that method would now see the default values. Before, it would have seen the assigned ones, if the old form could compile at all. A continuation base class probably just stores the arity and the completion, but I still need to check dqu's constructor before treating this as a pure move. I also need to check whether these fields are final. If they are, assigning them after super is fine, and each constructor still assigns each one exactly once.

Other files are changing in the same effort, for example an extra kotlin.io import elsewhere, so this is probably one of several fixes needed to get the project compiling. I should look for other constructors in the project with the same field-before-super pattern, especially in other continuation classes built on dqu, and fix them the same way. The bodies that switch on classId need no change.

A test should first confirm that the class compiles. It should then construct one instance through each overload and assert three things. The instance reports the expected classId. Subject and payload hold the right arguments, with particular attention to the overloads where the first argument goes to payload and to the Map.Entry overload, where the ReceiveProvider goes to subject. The continuation given to the superclass is the one that was passed in. For the byte[] overloads, it should check that they store the same fields as their twins regardless of the array passed.